The native ad listener, like several screens in the app, is cluttered with explicit casts that the compiler now reports as redundant. Every `findViewById` result is cast to the field's type, and the 300x250 dp layout size is wrapped in `(int)` around `Math.round` of a float. These casts add noise, make the view-binding code harder to read, and trigger lint warnings that hide real ones. The wanted outcome is the same views bound and the same ad box size, with none of the redundant casts left.

The listener inflates `applovin_native_ad_view` and binds five fields: the media view, description, title, rating image and icon. Each binding is written as a cast such as `(TextView) mNativeAdView.findViewById(...)`. It then builds `RelativeLayout.LayoutParams` from `(int) Math.round(300 * metrics.density)` and the same for 250. Since `findViewById` is declared generically, returning `<T extends View> T`, the target type is inferred from the field, so these casts are probably redundant. `metrics.density` is a float, so `Math.round` already returns an int and the `(int)` does nothing.

I can simply drop the casts. I won't change the fields' declared types or wrap the lookups in a helper, because inference already covers this. The layout parameters keep the centred 300x250 dp box, which is 600x500 px at density 2.0 as the comment says.

The edge cases depend on inference seeing the field type. Assignment to a typed field or local gives it that type, which holds here for `mNativeMediaView`, `mAdDescription`, `mAdTitle`, `mRating` and `mAdIcon`. A wrong view type in the layout still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour is unchanged. The same cleanup applies to other casted `findViewById` calls, for example in `BonusFragment`, `RedeemHistoryActivity` and `TransactionHistoryActivity`. A build with lint is the real check. A test could inflate the native ad view, confirm the five fields are non-null and of the expected types, and confirm the layout params equal `Math.round` of 300 and 250 times the density.